The expand animation in AnimatorUtil reaches the wrong final height. For content that wraps, such as multi-line text, the view often stops too short or too tall and then snaps. Expanding should animate smoothly to the view's true laid-out height within its parent.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed in directly as measure specs. Those are layout-param constants, not MeasureSpec values, so the view is measured with a mode and size that mean nothing useful. The targetHeight taken from getMeasuredHeight therefore doesn't match the real height, and the error is worst for content whose height depends on width.

I'll build proper specs. Height becomes UNSPECIFIED so the view reports its natural height. For width, when the parent is a View, I use EXACTLY with the parent's width minus its left and right padding, clamped to zero. That clamp covers a parent that hasn't been laid out yet. With no View parent, width falls back to UNSPECIFIED. Parent width is only an approximation, since the view's own margins are ignored, but it is much closer than the current call. A test should check that a wrapping TextView inside a padded parent expands to its real laid-out height.